The game state the midlet keeps between sessions is stored in fields whose names do not match what they hold. The field called elapsedTime holds the score count, level holds the best score, cursorX and cursorY hold the bonus progress bar, muted holds best mode, and bonusCount holds the engine state. This makes the save, restore and high-score code hard to read and easy to break, because a maintainer cannot tell from a name what value it carries. The persisted fields should be named for what they hold, and nothing about saving, restoring or high scores should behave differently.

Today GameScreen2 passes a long list of midlet fields into the GameEngine constructor, and saveState copies the engine's values back into those same fields. The pairs only line up by position. game.scoreCount goes into midlet.elapsedTime, game.moveCount into midlet.score, game.resumed into midlet.paused, and progressBar.count and progressBar.progress into cursorX and cursorY. game.bestMode goes into muted, game.state into bonusCount, movesSinceBest into totalTime, bestScore into level, currentValue into difficulty, and the inverted inputLocked into bonusActive. The GameEngine constructor's parameters use the same misleading names, so the mismatch carries all the way into GameBoard.

None of these values is wrong. The problem is that the names hide what they mean. A line like midlet.bonusCount = game.state in the bonus dialog code looks like a bug, and the comment there has to explain it. applyPlayerName reads midlet.level as the best score. I want each midlet field named after the engine field it mirrors: scoreCount, moveCount, resumed, bonusProgress, bestMode, gameState, movesSinceBest, bestScore and currentValue. The inverted flag becomes inputUnlocked, so the stored sense shows in the name. I rename the GameEngine constructor parameters to match and use this.owner for its owner field. I could instead leave the names and add more comments, but the comments already exist and do not stop misreading, so renaming is the better fix.

The tricky case is that the name bonusCount survives with a new meaning. It now holds progressBar.count, and the engine state moves to gameState. Any code that reads or writes midlet.bonusCount expecting the state will still compile and will quietly get the wrong value. So I have to check every use rather than rely on the compiler. GameBoard's high-score dialog path writes the state before opening the dialog and must switch to gameState. The bonus dialog in GameScreen2 must change the same way. Because the cast of progress to int drops the fractional part, bonusProgress stays an int, as cursorY was.

Beyond this file, the midlet's field declarations need the new names. So does the code that probably persists and reloads them, likely a record-store routine. I need to check that its write and read order is unchanged so existing saved games still load. The constructor argument order must stay exactly as it is, because GameBoard's constructor takes them by position. I only rename the parameters and do not reorder them. The comment in applyPlayerName that speaks of "name and level" should say best score.

A test should save a game in progress and restore it, then check that score, move count, best score, progress count and progress, best mode, state, moves since best, current value and the input lock all come back unchanged. A second test should confirm that the state seen by the bonus and high-score dialogs after restore is the engine state and not the progress count. A third should check that a new high score is saved under the best score.